Across the practice question fragments, the check for review mode is written as the bare number 5 compared against mActivity.getType(). Readers have to rely on nearby comments to know what 5 means, and each copy could drift separately if the value ever changed. The test fragments, including the paint color-matching one, should name the review/performance entry type explicitly and share a single definition. Runtime behavior must not change.

PaintMatchColorFragment compares mActivity.getType() to the literal 5 in three places. The first picks which JSON to parse: question_answer when true and sets the PERFORMANCE flag, answer otherwise. The second is inside the option-building loop, where upload_answer supplies a color index for each image. The third is a later guard that returns early when upload_answer is empty or equals "-1". BaseArtTestFragment and several sibling fragments repeat the same magic number. I want all of them to use one named value from the common constants package, ComeInTypeConstants.PERFORMANCE, so that the meaning of "5" lives in one place and new fragments don't copy the literal again.

I'm choosing a shared constants class over a helper method on the activity, like an isPerformance() check. A constant changes only the comparison and keeps each condition's shape exactly as it is. The constant has to equal 5, or every fragment will silently parse the wrong JSON field. I'll grep the remaining files for other `getType() == 5` uses, and probably for other literal type values worth naming. The array lookup on upload_answer keeps its present behavior. A regression test should pin that ComeInTypeConstants.PERFORMANCE equals 5 and that a fragment entered with that type still reads question_answer.